The payment screen has two problems. When only administrators and supervisors are allowed to close tabs and a waiter's permission is unset, opening payment crashes the screen instead of simply refusing the waiter. Separately, when a discount larger than the amount charged is typed, a message says it is refused, yet the amount due still seems to shrink by that refused value. A waiter could then accept too little cash. The crash should go away, without changing who may close a tab. A refused discount should leave the amount due exactly as it was before it was typed.

The permission check is a chain of disjuncts. The first waiter branch tests `AppState.userPassword == null` together with `!AppConfig.apenasAdminSupervisorFecharConta`. The later branches call `userPassword.isEmpty()` and `userPassword.equals(...)` directly. The nearby comment claims the null test shields those calls, but that holds only when the flag is off. When the flag is on, the null branch is false, evaluation moves to the next branch, and a null `userPassword` is dereferenced. So a waiter with no permission crashes the activity exactly when waiters are meant to be refused.

I want the same decisions without the crash. I'll add a `userPassword != null` guard before `isEmpty()` and flip the two string comparisons to `"apenas fechar conta".equals(AppState.userPassword)` and `"registrar pedidos e fechar conta".equals(...)`. Then a null permission can only get through the explicit null branch, which still admits it when the flag is off, and every other branch just evaluates to false. I could move all the flag tests to the front instead, but that changes the structure more than needed, and the null-safe forms protect each branch on its own. The misleading comment has to be rewritten to match.

In the discount listener, a value above `tab.getTotal() + tab.getComissao() + tab.getTaxaCouvert()` shows the toast and skips `tab.setDesconto` and the recalculation. However, `discountValue` keeps the typed number. I think other code, probably the pay button's check of cash received against the amount charged, reads `discountValue`, so the refused discount still lowers what must be paid. Setting it to zero would throw away a discount the user had already accepted. Resetting it to `tab.getDesconto()`, the last accepted discount, restores the state from before the bad entry. The empty and "." inputs take a different path and stay as they are.

A test should type a discount of 100, confirm the refusal toast, then enter 10 in cash and press pay. It should get "Valor recebido precisa ser maior ou igual ao valor cobrado", which proves the refused value took nothing off. A valid discount of 5 typed afterwards should still recalculate to 49,50. A waiter with a null permission and the restricting flag on would also be worth a test that expects a refusal rather than an exception.